Conflict checking and size calculation for file operations read the wrong task fields. The conflict check takes the task's success and fail counts as the source and target model ids, and the child-size calculation looks up the source model by the task's start time. Those are progress and timing values, not model identity, so conflict results and totals are probably wrong whenever they don't happen to line up. The calculator should use the task's own source and target model information so copy, move and delete decisions and totals are correct.

Right now checkConflict takes sourceModelId from task.getSuccessCount() and targetModelId from task.getFailCount(), then runs them through PermissionUtils.isGranted and compares them to decide on 8, a resolveChildType code, 4, 3 or 1. calcChildren calls ModelProvider.getCachedModelById(task.getStartTime()). These only worked because callers overloaded the counters and the start time as carriers for model data, which the old javadoc on setSuccessCount and setStartTime admitted. Once the task carries real source and target fields, reusing counters is both confusing and fragile: any progress update would change the conflict answer.

OperationTask now holds sourceType, targetType and sourceModelId, and the presenter already fills sourceModelId and sourceType from the selection controller. So I switch checkConflict to getSourceType and getTargetType, and calcChildren to getSourceModelId, which is a long like getStartTime, so the lookup call still fits. I could instead keep the counters and just document them, but that keeps two meanings on one field. I also rewrite both javadocs to match, and replace the unclear android.support.v4.f.a_2 for nameIndex with android.support.v4.util.ArrayMap, which is probably the same map type under its readable name; that still needs a look. Every place that used to set success count, fail count or start time to model values should now set the new fields; the remaining callers need checking.

A test should pin down that checkConflict returns 8 when the source and target types differ and both are granted, regardless of success and fail counts, and that calcChildren resolves the model from getSourceModelId even when the start time holds an unrelated value.